Several potion behaviours are wrong. A health or mana formula that evaluates to a whole number fails instead of applying. Placeholder values containing quotes or backslashes can break the formula script. The repeating health and mana effect runs off the server's main thread. When a potion also affects other players, their cooldown is read and written on the user rather than on each target. Players who are ready get skipped, and the group and item cooldowns are crossed. Script arguments containing "$" or "\" are mangled. Potions should heal, restore mana and respect cooldowns correctly for everyone they reach.

The health and mana formulas are built by swapping in the current and maximum values and then running the text through PlaceholderAPI.setPlaceholders before engine.eval. Two things go wrong. The placeholder output goes into JavaScript source raw, so a value containing a quote, backslash or newline can end a string literal early or break the parse. The result is also cast straight to double. When the engine returns a whole number as an Integer, that cast throws ClassCastException. The surrounding catch only handles ScriptException, so the exception escapes it. Casting to Number and calling doubleValue accepts both integer and decimal results. Truncation with intValue stays as it is, so 4.7 still adds 4.

For the placeholders I want the same escaping the condition scripts get. McScriptEngine.applyPlaceholders resolves each placeholder on its own and escapes quotes, backslashes, backticks, line breaks and the two Unicode line separators. It then feeds each value through quoteReplacement, so "$" in a value is harmless. It is package-private and static, so I still need to check that this class sits in the same package before I call it. Plain numbers contain nothing it escapes, so ordinary formulas evaluate exactly as before. The CdStartCmd commands are not scripts, so they keep the unescaped setPlaceholders.

The repeating task for the keep-buffer type currently uses runTaskTimerAsynchronously. Inside it reads and sets player health, touches the Planners profile and mana, and may dispatch commands. None of that belongs off the main thread. I will switch it to runTaskTimer with the same delay and period. The work each tick is small, so running it synchronously should cost little.

The block for other players is broken in three ways at once. The cooldown lookup uses p, the user, instead of player, the target. Then the check is inverted: TimeCd <= 0 sends Lang3 with the remaining time and skips a player who is actually ready. Finally, the write is crossed: when IsGroupCd is true it sets the item cooldown, and otherwise it sets the group cooldown. I will read and write on player, send the message and continue only when TimeCd > 0, and store the group cooldown under getCoolGroup() and the item cooldown under the item. IsGroupCd also calls contains(getCoolGroup()) on the lore string. That throws when no CoolGroup is configured, so I will guard it with a null check, which treats such a potion as having no group. The group decision still looks only at the lore and does not consult UseGroupCool.

In the potion condition scripts, positional arguments go in with replaceAll. The argument is read as replacement text, so "$1" or a backslash either throws or gets rewritten. A plain replace puts the argument in literally, and the "<i>" markers carry no regex characters, so matching is unchanged. A single argument still fills only <1>. The collect-entity argument substitution has the same flaw and needs the same fix.

A test should give a formula that returns an integer, such as "5", and expect health to rise by 5 instead of an exception. Another should give a decimal like 4.7 and expect 4 to be added. It should apply a potion to a second player who has no cooldown and expect them to be affected and to receive the cooldown under the right key. A target still cooling down should get the Lang3 message and be left alone. Potions without a CoolGroup must not throw. A script argument containing "$" should reach the script unchanged.